Callers across the Kotlin code still reach the loggers through Java-style getters such as `PictorialLog.getForceLogger()` and `PictorialLog.getNormalLogger()`. The same applies to `PullImageDispatcher.getCurrentTask()` and `getTriggerSource()`. Access should read as plain Kotlin property access, so the call sites are idiomatic and consistent once those declarations are exposed as properties.

In this view model, the `deleteList` logging in the delete path and the `newList` and `dataList` logging inside the `observeForever` callback hand a logger to `CommonUtils.logCollection` by calling `PictorialLog.getForceLogger()` or `PictorialLog.getNormalLogger()`. If `PictorialLog` exposes these as Kotlin properties, probably on an object, the getter-call form is unidiomatic, and it may stop compiling depending on how they are declared. So each call site becomes `PictorialLog.forceLogger` or `PictorialLog.normalLogger`. Each site keeps the same logger it chose before, force or normal, and only the access syntax changes. Nothing else in the callback logic changes.

The same substitution is needed everywhere these getters appear: the lifecycle card, realtime update, light tip and special group view models, the operation group checker, the hotspot repo and the ad controllers. `PullImageDispatcher.currentTask` and `triggerSource` also need it. A project-wide search for the old getter names should confirm none remain. There is no behavioural change to test. A clean build, plus checking that the force-versus-normal selection at each site is unchanged, is the meaningful verification.